Every lit game shader, including the sea surface program, extends the generic shader program base. So the library cannot tell lighting-aware programs from plain ones, and the materials that cache a shader hold it as the generic type. Lit shaders need their own distinct parent type.

SeaWaterShader extends ShaderProgram directly. It reads the lightmap sampler twice to build a wave normal for a sun highlight and a sky glint, and it keeps its own time, sunlight-level and sun-scale uniform locations. The other lit programs (LightingShader, WaterBlendShader, WaveShader, AmbientShader and so on) are in the same position. Nothing in their type says they take part in lighting, and materials such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup keep their cached program as a plain ShaderProgram.

I'll move these classes onto a LitShaderProgram base in the gllib shader package and tighten those cached fields to the new type. Tagging the classes with an interface would need every call site to cast. A shared base keeps the constructor chain intact. I assume the new base still extends ShaderProgram, so code that takes a ShaderProgram keeps compiling; that needs checking. The lines shown only change the import and the extends clause, so constructors and uniform lookups stay as they are. Any abstract members the base adds still need checking. A test should build SeaWaterShader and confirm that it is an instance of LitShaderProgram and that its uniform locations resolve as before.